The empenho selector panel still reads the current organ and exercise from the old session class, while the rest of the accounting screens are moving to a new shared holder. It should take them from that same place, so the empenho lookup stays limited to the session's organ and year.

Right now, when the user types an empenho number, the panel builds a query on CONTABIL_EMPENHO for ID_REGEMPENHO. It filters by that ID_EMPENHO, by ID_ORGAO quoted from Sessao.orgao.descricao, by ID_EXERCICIO taken unquoted from Sessao.exercicio, and by TIPO_DESPESA 'EMO'. The other screens (PrintEmpenhoExtraDialog, CadastroCreditoDecreto, BaixaTransferencia) are switching to AccountingDialogs.ConfigData.descricao for the organ and AccountingDialogs.codeC for the exercise. If this panel keeps reading Sessao, the two sources could drift apart, and it would break outright once Sessao goes away.

I could leave Sessao as a thin alias, but that keeps two ways to reach the same session state, so I swap the import and both references directly. The query must otherwise stay the same: the organ is still passed through Util.quotarStr, the exercise still goes in bare, and the filters and 'EMO' are unchanged. Some files reach Sessao through differently cased names (Sessao.Orgao, Sessao.Mes), so other callers still need a search for leftover references. A test should pin that the lookup resolves ID_REGEMPENHO only for the session's organ and exercise.